The permissions helper fragment takes the requested permissions in two different shapes. Checking grants takes the array directly, but asking via the dialog needs the array spread into separate arguments, and that happens twice in this use case. It should accept the array as-is, so callers use one consistent shape.

Right now the use case holds `permissions` as an array. It passes it straight to `allPermissionsGranted`, but spreads it with `*permissions` when calling `requestPermissionsViaDialog`, both on the first ask and on the re-ask after the user returns from `requestPermissionsInSettings`. In Kotlin that spread copies the array on every call, and the two helper methods disagree on shape for no clear reason. I'm making `requestPermissionsViaDialog` in the permissions fragment take an `Array<String>` rather than a vararg, and then passing `permissions` directly at both call sites here. I could instead turn `allPermissionsGranted` into a vararg, but the value already exists as an array. The underlying Android permission request most likely takes an array too, so an array parameter fits both ends.

I still need to look for any other callers of `requestPermissionsViaDialog` and update them, since a vararg caller passing single strings won't compile after this. Behaviour should not change. The elapsed-time check around the first dialog and the final `deliverResult` still rest on `allPermissionsGranted`. A test should check that the same permissions reach the dialog request on both the first ask and the after-settings ask, and that the delivered result still reflects whether every permission is granted.